The wall and beam placement handlers switch the reinforcement type using the bare numbers 5 and 4, and other parts of the code compare the type and layer type against bare numbers too. Nobody reading them can tell that 4 means post diameter/distance and 5 means number/diameter. I want these places to use named values, with the same behaviour as now, so the code is readable and consistent.

In the placement switch, the three wall cases (the one that opens MauerVersetztDialog, the following wall case, and LAGE_MAUER_EINSEITIG) call changeReinforcementType(5, 4). The comment says this changes the type from 5 to 4 only when it is currently 5. LAGE_TRAEGER_EINSEITIG does the reverse with (4, 5). The labels in APosition's type description show that 4 is "Post Diameter / Distance" and 5 is "Number / Diameter". The calculation code and APosition's getters compare against 0, 1, 4 and 5 in the same way, so I am naming these values in ADefines and using the names everywhere.

Here I replace 5 with UG_DIAM_NUMBER and 4 with UG_POST_DIAM_DIST and keep the argument order exactly as it is. Swapping the order would silently invert the wall/beam logic. I am staying with int constants rather than an enum, because the type is stored as an int in a Serializable APosition and is used in int switches, so an enum would touch persistence. I need to confirm that the unqualified names resolve in this class, probably through the defines interface it implements or an import. Otherwise I qualify them as ADefines.UG_… the way the other files do. The constants must keep the values 4 and 5. A test should check that a wall placement turns type 5 into 4 and leaves other types alone, and that a beam placement turns 4 into 5.